Program.getProgram fills five event lists by parsing five raw XML resources with one shared handler. The handler is declared as a generic SAX DefaultHandler, so after every parse the code casts it back to ProgramParserXMLHandler and stores the result in a temporary variable before passing it to a setter. This repeats five times and makes a short routine hard to scan. I want the same loading behaviour, with the same resources, order and lists, written without the casts and throwaway locals, as part of a wider cleanup of similar code.

Right now getProgram builds one ProgramParserXMLHandler and keeps it in a variable typed as DefaultHandler. It parses feprogram13, program25, program26, program27 and program28 in turn. After each parse it casts the handler to get at getData, puts the list in a local such as eventArray09, and then calls the matching setter. The cast is there only because the declared type is wider than it needs to be. Nothing else in the method uses the handler as a DefaultHandler.

I will declare the handler as ProgramParserXMLHandler. SAXParser.parse still takes it, since it is a DefaultHandler subclass. Then each step becomes one line that passes handler.getData() straight to its setter. The locals serve no purpose other than holding the list for one line, so they go too. With that, nothing in the file refers to DefaultHandler anymore, and its import can be removed.

The order of calls has to stay exactly as it is. The comments say startDocument makes a fresh list on every parse, so getData must be read after each parse and before the next one. Passing the result inline keeps that order. The exception handling around the block stays as it is. I am making the same kind of change in the access, series-nationalities and other parser call sites. A test should check that each of the five setters gets the list from its own resource, in the expected order, and that the lists are separate objects.